The backup routine in FileVersionControl checks whether the backup file is null a second time, inside the try block, right after it has already thrown "Could not create backup file". That inner check can never be false at that point. It only adds a level of nesting around the conversion and save-retry logic, which makes the method harder to read and suggests a case that cannot occur. I want that redundant guard gone and the body flattened, with the behaviour left exactly as it is. The sibling backup routine that saves to `file` should be cleaned up the same way.

Just before the try block, the method throws "Could not create backup file", which is probably guarded by a null check on `backupFile`. Inside the try, the whole body is wrapped in `if (backupFile != null)`. That body does four things:
- gets the `TSSystemsManager`;
- builds an offline `TSSystem` from the backup path, first with `createOfflineSystem(backupPath, false)` plus `convertWrapper`, then falling back to `createOfflineSystem(backupPath, true)` on any exception other than `NoUnitsFoundException`;
- wraps the result in a `SystemDataManagerImpl`;
- runs the do/while loop that calls `createBackupFile(configFile, null)` with a `SaveDefaultingErrorInterceptor` attached.

The outer catch reverts the backup file and rethrows.

The inner guard is dead weight once `backupFile` is known to be non-null. If it ever were null, the method would skip all the work silently and look like it had succeeded, which would be worse than failing. Removing the guard turns that assumption into a plain precondition, set by the earlier throw. I'll confirm that the earlier condition really is the null test before I rely on it.

I'm choosing to remove the guard and dedent everything one level, not to restructure the method further. One option is an early return inside the try, but that would keep the same false suggestion that null is reachable. Moving the conversion into its own helper would be a larger change than this cleanup needs. The statements stay in the same order with the same arguments:
- the same `logger.error` messages;
- the same `NoUnitsFoundException` rethrow;
- the same `clearErrors` / `addRequestErrorInterceptor` / `createBackupFile` sequence;
- the `finally` that removes the interceptor after every attempt, so it is never registered twice.

The comments on the retry loop move along with the code.

On edge cases, the retry loop still ends in one of two ways: the save succeeds, or `wasErrorFound()` combined with `setErrorsToDefaults(dataManager)` returns false, in which case the `TSDataAccessException` is rethrown. Exceptions from offline system creation still reach the outer catch, so `revertBackupFile(backupFile)` keeps running on every failure path. It now receives a reference that is always non-null.

The other `FileVersionControl` variant has the same redundant guard around the same logic, saving to `file` and not `configFile`. It gets the identical flattening, keeping its own formatting and its nested `wasErrorFound` / `setErrorsToDefaults` checks. Nothing else should need touching, because no signatures change.

Since this is behaviour-preserving, existing tests on the backup path should pass unchanged. The tests worth making sure exist are these:
- a successful backup writes the target file;
- a save that first fails with a value error is retried after defaults are applied;
- a failure that cannot be defaulted leads to the backup being reverted and the exception propagating;
- a `NoUnitsFoundException` from offline creation propagates without the second creation mode being tried.